The constructor and create method of the BaseActivity members injector name their parameters in a way that does not match the fields they fill. Examples are paramNoOpMembersInjector, paramDrivingProviderFactory and paramScopedProvider. The local variable in injectMembers is called paramBaseActivity even though it is not a parameter. Anyone reading this code has to map each argument to its field by position. I want parameter and local names that match the fields and their roles, so the wiring can be read at a glance. Behaviour must not change.

Right now the private constructor of BaseActivity_MembersInjector takes ten arguments. Each one is checked with an assert that is skipped when assertionsDisabled is true, and is then stored in a final field: supertypeInjector, drivingProvider, garageProvider, liveDongleProvider, accountProvider, manualVinStatusProvider, errorProvider, mileageProvider, tripProvider and trackerProvider. The static create method passes those same ten arguments straight through to the constructor. In injectMembers the object is cast to BaseActivity first and null-checked after that. The supertype injector runs next, then each field is filled from its provider, and gaTracker is set last from the scoped trackerProvider.

The problem is the naming. The parameters are named after their concrete types, such as paramNoOpMembersInjector, paramDrivingProviderFactory and paramScopedProvider, and not after the fields they fill. paramScopedProvider tells the reader nothing about its purpose. You have to look at the field to learn that it is the tracker provider. The cast result in injectMembers is named paramBaseActivity, which also reads as if it were a parameter. Other factories and injectors that change alongside this one have the same pattern: ConnectedApplication_MembersInjector and the GoogleAnalyticsModule factories. So I'm doing a consistent rename across all of them, not a one-off.

My fix is to give each parameter the name of the field it sets, and to rename the cast local to activity. Then `this.x = x` reads plainly and the assert mentions the same name. I also thought about names that describe the concrete provider types, but those types are opaque numbered DaggerAppComponent classes, so field names are the only meaningful ones available. Because the parameter names now shadow the fields, the `this.` prefix on every assignment is required. Every field assignment already has it, so the shadowing is harmless. I'll still go over each of the ten pairs to make sure no assignment ends up as a self-assignment. One mismatched name would leave a final field uninitialised, and the compiler would reject that.

Order and semantics must stay the same. The create method's argument order must keep matching the constructor's. The cast still comes before the null check, so a null still reaches the NullPointerException with the same message, and an object of the wrong type still throws ClassCastException. The supertype injection still comes before the field writes. The existing comments about the cast, the supertype and the shared GATracker stay correct, and I'm keeping them. The parameter named paramObject in injectMembers keeps its name in this change. Renaming it would not be wrong, but it is not part of this task.

Parameter names are not part of a Java method's signature for callers. So whatever calls create will probably keep compiling without edits, though I'd still confirm nothing refers to these names through reflection. The sibling files get the same treatment. Each keeps its own field names, for example accountDataProvider and gaTrackerProvider in the application injector, and gaTracker and tracker as the locals in the factories.

No new logic is added, so a test should only lock down the behaviour that must not change. Injecting a BaseActivity should fill all nine fields, the eight providers plus gaTracker, from the matching providers, with the supertype injector called first. Passing null should throw NullPointerException with "Cannot inject members into a null reference". Passing a non-BaseActivity should throw ClassCastException. Two injections should also get the same GATracker instance through the scoped provider, assuming the ScopedProvider caches the way its comment claims.